The offline download service has small readability problems in its image-progress loop. The percent variable is misspelled as "Vaule", and the "include pictures" check uses a redundant ternary that returns booleans. A related release-time helper elsewhere stores an hour count in a variable called minutes. I'd like these names and expressions cleaned up so the code says what it means, with no change in behaviour, so future readers aren't misled.

In the offline service, isContainPic is computed as getOfflineContainPic().equals("0") ? false : true. That is just the negation of the equals call, so I'll write it as !...equals("0"). Any setting other than "0" still means images are downloaded, and the early return stays the same. The progress variable curPercentVaule is a typo. I'll rename it to curPercentValue everywhere it appears: the computation offline_image_count * 100 * 19 / 20 / allImageIds.size() + 5, the comparison against last_notify_percent, the percent text and the progress bar call. The rename is local to this method, so nothing outside it needs updating.

The release-time code in the article detail class has the same kind of problem. Its comment even admits the variable counts whole hours despite being called minutes. Renaming it to hours makes that caveat unnecessary, so I'll trim the comment but keep the worked example. The zero-to-one substitution and the returned string must not change.

I'm not changing the percent arithmetic or the day thresholds. That would be a behaviour change and is outside this cleanup. For tests, I'd pin down that a "0" setting skips the image loop and any other value enters it. Progress values and notification text should match what they were before. getReleaseTime for a 7,500-second gap should still give the 2-hour string, and a gap under an hour should still show 1.